The app has a post page and an income page in the user center that cannot be opened. Both pages are written, but the generated app module never registers them as page components the way it does for the bought list and the order page. Navigating to either page therefore has nothing to render. Both pages need to be available like the other user-center pages. Then users can publish a post and view their income from the normal navigation, with the same page behaviour, styles and setup as the neighbouring pages.

In this part of the file, each page gets a top-level value built with CreateVueComponent. It pairs the page's generated class with a VueComponentOptions factory and an instance constructor. The options always use an empty name, type "page", and take inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class's companion members. setup casts the VueComponent to the concrete class and forwards to its static setup. GenPagesUcenterBoughtBoughtClass and GenPagesUcenterOrderOrderClass both follow this pattern. GenPagesPostPostPost and GenPagesUcenterIncomeIncome have no such value, so the runtime has no component to build when those routes are hit.

The fix is to declare GenPagesPostPostPostClass and GenPagesUcenterIncomeIncomeClass using exactly the same shape, placed between the bought and order entries. Writing a shared helper to cut the repetition is tempting, but every neighbouring entry is spelled out in full. Keeping the new ones identical is simpler and less likely to drift from what the surrounding code expects. The names follow the existing convention of the generated class name plus "Class". Any route table that looks these values up by name will then probably find them.

Two things still need a look. The generated classes must actually expose the companion members these options read, including the static setup that takes the concrete type. Each page's route also has to be registered wherever the other page Class values are tied to their paths, probably elsewhere in this same file. If that mapping is missing, defining the component values alone changes nothing visible.

A test, or at least a manual check, should open both pages through normal navigation. It should confirm each renders with its own styles and that setup runs without a cast failure. It should also confirm the bought and order pages still open as before.